The generated JSON adapters for cycle profiles build their null-value and missing-key errors through an opaque helper, `ct1.c_2`, using the calls `m` and `g`. Nobody reading them can tell what they throw or what the message says. I want these adapters to use Moshi's own error helpers, so that failures read like standard Moshi errors naming both the Kotlin property and the JSON key.

Today `CycleProfileDtoJsonAdapter` reads `cycle_length` and `period_length` as ints. A key that is present with a null value throws right away through `c_2.m`. A key that never appears throws after the loop through `c_2.g`. In both cases the adapter passes the property name, the JSON key and the reader. That argument shape matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`, so `m` is probably the unexpected-null case and `g` the missing-property case. I'll swap the helper and keep the control flow as it is. Null still fails at once, a repeated key still keeps its last value, and a missing key is still caught only after the whole object has been read. The reader calls `reader.m(options)` and `reader.d()` also have unclear names, but I'm leaving them alone here and only changing the error helpers.

The same `c_2` import appears in the sibling adapters: `CreateCycleProfileDto`, `NextUpModel`, `VideoModel`, `CycleIdDto` and `CyclesCalendarModel`. I'll replace it in each of them, and probably elsewhere too, so that no file still references `ct1.c_2`. Tests should check a few things. A null `cycle_length` should raise the unexpected-null error naming both `cycleLength` and `cycle_length`. A missing `period_length` should raise the missing-property error. A repeated key should keep the last value. An unknown key should still be skipped.